In RDBMSLuceneVertexIndex, a refresh that finds no removed elements returns early without closing its Oracle index writers. Every other refresh closes them. The writers should be released on every refresh, so that a no-removal refresh does not leave them open.

Right now refreshIndex asks getRemovedElements for the removals between lStartSCN and lEndSCN. When that returns null, it logs "no removed elements found" and returns straight away. The writers in indexWriters are left open, and the existing comment even says so. The normal path ends with LuceneIndexUtils.quietlyCloseOracleIndexWriters. The comment there claims that a later refresh reacquires the writers through getOracleIndexWriters, but that only holds when the earlier refresh actually closed them. The early return breaks that assumption.

The smallest fix is to call the same quiet-close helper just before the early return, and to update both comments to say the writers are closed after every refresh. I could restructure the method with try/finally to guard exceptions too. That would be a wider change, though, so I'm keeping it to the null branch. A test should run a refresh whose SCN range has no removals. It should check that the writers are closed, and that a following refresh can get writers again and index normally.